Date and time input fields sometimes pick the wrong calendar field for the caret position. When the caret sits exactly on a separator, the lookup does not credit the field just before it. For the templates that use a "T" between date and time (time-only, year-month-day, day-month-year and month-day-year), a caret near the end of the text can even pick an index past the end of the calendar field table. Each caret offset in these formats should resolve to a valid, sensible field: the one before a separator, and the last field at the far end.

The field lookup goes through getCalendarValueWithOffset. It walks the separator positions and returns i when the offset is strictly greater than arrays[i] and either i is the last index or the offset is strictly less than arrays[i + 1]. An offset exactly equal to a separator position therefore matches no interval. It probably drops to whatever the method returns after the loop, which I still need to check. The caller then adds 1 and indexes a calendar table such as TIMECALENDER or YMDTCALENDER, so a caret on a separator gets the fallback field instead of the one it closes. I want to make the upper bound inclusive (offset <= arrays[i + 1]). The lower bound stays strict, so a separator offset now belongs to the field before it and intervals still don't overlap.

The second problem is specific to the "T" templates (TIMESEPT, YMDTSEPT, DMYTSEPT, MDYTSEPT). Their separator arrays probably hold at least as many entries as the matching calendar table has elements. An offset past the last separator then returns the last index, and after +1 it runs off the end of the table. I could trim the separator arrays or give each table an extra trailing element, but both would change meanings other code may rely on. Instead, only in the four "T" branches, I clamp the computed index with Math.min to the table's length minus 1. The other branches keep their current indexing. The TIMECALENDER lookup for TIMESEP, for example, stays unclamped because I have no sign it overflows.

Tests should cover three things. First, an offset exactly on each separator resolves to the preceding field. Second, offsets strictly between separators resolve as before. Third, for every "T" template, offsets at and beyond the final separator, up to the text length, return the last calendar element without throwing. The non-"T" templates should give identical results except at offsets exactly on a separator.